The account-number field's editor-action and key listeners compare against bare numbers: 5 for the IME "next" action, 0 for key-down, 67 for backspace. They work, but readers have to rely on comments to know what the numbers mean. The checks should use the named Android constants so the intent is readable without those comments.

In AccountNumberEditorActionListener, onEditorAction checks actionId == 5 and clears focus from part3. It then returns false, so the IME's default handling still runs. The literal is the value of EditorInfo.IME_ACTION_NEXT, and the comment's first clause exists only to say so. I'll replace the literal with the constant and import android.view.inputmethod.EditorInfo. Behaviour doesn't change, because the constant has the same value. I'll reword the comment so it states the intent and drops the number. I could have kept the literal and made the comment better, but that still leaves the code depending on its comment.

The same cleanup belongs in FieldNavigationEditorActionListener, which has the same check. It also belongs in BackspaceFocusKeyListener, where 0 and 67 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL in both branches. The false return in this listener and its focus handling stay exactly as they are. A test only needs to confirm that "next" still clears focus from part3, that the method still returns false, and that any other actionId leaves focus alone.